The confirm-dialog restart lambda for the time-selection dialog still types its dismiss and confirm callbacks with the older UnitLambda and TimeConfirmListener interfaces. The rest of the UI now passes P2.a_2 and P2.c_2 callbacks, so this class no longer fits with ComposeHelpers.TimeSelectionDialog and its callers. The dialog's restart path should accept and forward the same callback types as everything else.

ConfirmDialogContent2 holds the dialog value, an onDismiss and an onConfirm callback, and the changed bits. When invoke is called with a composer, it reads both callbacks, sets bit 0 on changed before passing it through ComposeFlags.updateChangedFlags, and calls ComposeHelpers.TimeSelectionDialog. The fields and constructor are typed as functions.UnitLambda and functions.TimeConfirmListener. Related classes such as EventDialogContent and NavigationActions are moving their callbacks to P2.a_2, so this class has to follow the same pattern. TimeSelectionDialog probably expects P2.a_2 and P2.c_2 now. If so, the old types would not compile, or would need casts that could fail at runtime.

I will switch the constructor parameters, both fields, and the local copies in invoke to P2.a_2 and P2.c_2, and drop the two now-unused imports. I will not add adapters that wrap the old interfaces. That would keep two callback types alive for no gain. The flag handling and the UnitResult return stay the same. I still need to check every place that constructs ConfirmDialogContent2, probably the scope restart inside TimeSelectionDialog, so that it passes the new types. A test should confirm that a restart forwards the same value and callbacks, and passes changed with bit 0 set.